The transaction bundler test harness never really waits for a disabled channel to come back: the wait loop is skipped every time. Its teardown can also fail when the run exits before any bundler state exists. The harness should wait only while the channel is actually disabled, and shut down cleanly on every exit path.

In THRun, after logging "Waiting for channel to enable", the code sets m_bWaitingForEnableChannel to false and then loops while it is true. So the loop body never runs, and the harness goes on as if the channel were already enabled. The flag should start from the channel's real state, so I'll set it from m_bChannelDisabled. When the channel is disabled the loop waits, and when it is enabled it falls straight through. Whatever clears the flag inside the loop, probably the enable callback, still needs a look to confirm it ends the wait.

The finally block calls cleanupBundler(m_bundlerState) unconditionally. If setup fails before m_bundlerState is assigned, that call probably fails on null and hides the original error. Guarding at the call site with a null check fixes this. A test should cover two things: a disabled channel blocks the run until it is enabled, and an early failure leaves no cleanup error.